When a clock-in audio (content type 2) is playing, tapping its notification does not lead to the clock-in page. Course audio (type 1) already opens its play page. Clock-in audio should open its own page the same way, so users can get back to what they are listening to.

At present, the content-type check in PlayingNotificationImpl sets playPageIntent only for type 1. Type 2 passes the check but leaves playPageIntent null, and every other type returns before anything is posted. So clock-in audio gets a notification with no play page behind it. How the rest of the method treats a null intent still needs a look. This module cannot reference the clock-in screen directly, because CourseProvider exists so other modules can reach play pages without depending on the app module. The fix is for type 2 to ask the provider too, and for CourseProviderImp to decide which page to open.

In CourseProviderImp, getCoursePlayPageIntent checks MusicContract.TYPE_ACTIVITY_CLOCK_IN, which is probably the same value as 2, and returns TaskSubClockInActivity's intent. Any other type still goes to CoursePlayRouter. PlayingNotificationImpl24 already sends every type through the provider, so it picks up the clock-in routing with only its comment needing an update. A test should check three cases: type 1 opens the course page, type 2 opens the clock-in page, and any other type posts nothing from PlayingNotificationImpl.